Several test classes each define their own copy of the same helper for reading a TextView's text by id, and some tests still spell out the cast inline. This duplication should go: every test should read displayed text the same way from one shared place, so the tests stay consistent and easier to maintain.

QuizTest, CouponTest and ProfileTest each carry a static `text` helper that casts `findViewById` to TextView and returns its text as a String. QuizTest's copy takes a QuizActivity. The other two take any android.app.Activity. AccountTest skips the helper and writes the cast inline. All of these classes extend AppTest, which already holds shared helpers such as `rowText`. So the natural home for one `text(Activity, int)` is AppTest, next to `rowText`. Keeping per-class copies, or making one test class depend on another's helper, would keep the coupling muddled.

Widening the parameter to Activity still covers QuizActivity, so the QuizTest call sites keep compiling without edits. With its copy gone, QuizTest no longer needs the TextView import, and ProfileTest's import goes the same way. I'll check each file for other TextView uses before dropping the import. AccountTest's inline cast switches to `text(tab, R.id.user_id)`. No behaviour changes, so the existing tests passing unchanged is the check.